Several of the services tests open with the same five-line preamble: they start LoginTest's backend, fetch the Robolectric application, initialise SharePreferencesManager, start HomeActivityTest's session and log in the demo user. AttestationTipTest is one of them. Each copy has to be kept in step by hand, and new tests for trademark and copyright progress would add more copies. I want that setup to live in one shared place so each test states only what it checks.

Right now AttestationTipTest's theButtonRemindsTheAdministrators sets up its own logged-in state. It calls LoginTest.backend(), takes RuntimeEnvironment.getApplication(), inits SharePreferencesManager.INSTANCE, runs HomeActivityTest.startSession(app), then LoginTest.logInDemoUser(app, 0). ProgressDetailTest has the identical sequence, and it is about to grow trademark and copyright cases. The tests already lean on SearchTestSupport for started, tap, until and showing, so that helper class is the natural home. I'll give it a static demoUser(int company) that runs the same steps in the same order and returns the Application. Passing the company index through, rather than hard-coding 0, keeps it usable for a test that needs another of the demo user's companies. A JUnit rule or base class would also work, but these tests don't share a parent, and a plain static call matches how the other helpers are used.

In this test the body becomes a single call, SearchTestSupport.demoUser(0), followed by the existing openAttestationTip and activity build. After that the imports for HomeActivityTest, SharePreferencesManager, LoginTest and RuntimeEnvironment go unused and should be dropped. SearchTestSupport picks up those imports instead, except SharePreferencesManager, which it already imports. Behaviour shouldn't change. The test should still pass unchanged, which confirms the helper reproduces the old setup exactly, including the order: backend before session before login.